The login presenter no longer compiles under Kotlin's null-safety rules. Nullable values are passed to parameters that expect non-null types: the country list from the countries response, and the response dialog message. The screen needs to build again while showing the same behavior to users.

In onCountriesRequestSuccess the code checks countriesDto.result?.isNotEmpty()!! and then passes countriesDto.result to setSpinnerValue. Because result is probably a mutable nullable property, the compiler won't smart-cast it after the check, so the call fails. The check already forces a throw if result is null, so adding !! at the call site changes nothing at runtime. A local val would read more cleanly, but that is a larger reshuffle than this compile fix needs.

The dialog helper passes msg, which is nullable, into setResponseDialogContent, and that method seems to want a non-null String. Defaulting to an empty string means a missing message shows a blank body instead of crashing. A test should check two things: a null message leads to setResponseDialogContent being called with "", and a non-empty countries result still fills the spinner.